Account keeps its own private route into the default shared preferences and reads and writes the saved email, password, external id, names, device id and last-sync time directly. Everything else in the app goes through the shared preference helpers in AppHelper. This means there are two ways into the same store, and they can drift apart in default values or null handling. Account should read and write its preferences the same way the rest of the app does, with no visible change in sign-in, reset, activation checks or sync.

Right now Account has a private prefs() method that returns PreferenceManager.getDefaultSharedPreferences for AppHelper.getContext(). hasAccount and isActivated read strings from it with a null default. reset removes five keys in one editor batch. signin stores the email, password, first and last name and externalId in one batch. sync pulls email, device_guid and time_last_sync (defaulting to 0) to build the query string. AppHelper already wraps the same store with getStringPref, getLongPref and setPreference. So this class is a second, parallel path, and I'm cleaning up these duplicates across AppHelper and its callers.

I'll delete prefs() and its SharedPreferences and PreferenceManager imports, and route every access through AppHelper. I'm picking the plain getStringPref and getLongPref names over any of the alias getters, because the aliases are being pruned. For reset, I'll loop over the five key names and call setPreference(key, null) for each, so the key list is written only once. This is cleaner than a new AppHelper remove method.

This is only a pure refactor if a few things hold. First, AppHelper's getPrefs must be the default shared preferences, which the existing storagePathAndEmailLiveInTheDefaultPreferences test suggests. Second, getStringPref must return null for a missing key. Third, getLongPref must return 0 when time_last_sync is absent. Fourth, setPreference with null must either remove the key or store something that getStringPref reads back as null. If it stored the string "null", hasAccount would stay true after reset. I still need to check each of these in AppHelper. Another difference is that the writes in reset and signin now happen one at a time instead of as a single batch. I need to confirm that nothing relies on them landing together.

A test should check these points. After signin-style writes, hasAccount and isActivated are true. After reset, all five keys read back as null and hasAccount is false. isActivated is true with only externalId set and no password. With no time_last_sync stored, sync sends since=0. Other callers of the removed AppHelper aliases also need updating to the surviving names, which probably affects a few tests.